The statistics controllers build the mutual-matches row through builder calls such as title, setTitle, duelRatio, setDuelRatio, winRatio, ratio, selected and selectedFilters. MutualMatchesHolderModel offers none of these, so those controllers cannot use it. Its overrides of the Epoxy model methods also carry short, unclear names instead of the names the Epoxy base class uses, which makes the model hard to read and to keep in line with the related models. The model should expose those builder names and override the Epoxy methods under their real names, with binding, validation and equality behaving as they do now.

Today the model overrides its Epoxy base under names like A, C0, J, U0, Y0, J0 and w0, and calls helpers named O0, V0, K0, c1 and x0. What each does is clear from the bodies. A and J cast the holder and forward to handlePostBind and handlePreBind. C0 returns R.layout.adapter_stats_mutual_matches. Y0 makes a new Holder. O0 runs before each field write. V0 carries the "model was changed" messages. K0 and J0 set the id. The names themselves say nothing, and the controllers' builder calls have nothing to bind to.

I will use Epoxy's own names throughout: handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, id, onMutation, validateStateHasNotChangedSinceAdded, unbind and addTo/addWithDebugValidation. The sibling models MutualPointsHolderModel, TennisMutualMatchesHolderModel and CommonScorersHolderModel get the same renaming, so all the statistics models line up. The U0 override takes Object and casts to Holder before calling unbind. I am dropping it and keeping unbind(Holder), which now calls super.unbind. I should still check that the base class sends unbind to this typed method, so the holder really gets unbound.

After the rename, handlePostBind and handlePreBind each exist twice: one overload takes Object and one takes Holder. Inside the Object version, the call passes a Holder-typed argument after the cast. Java picks the more specific overload for that call, so it does not recurse. A caller with an Object reference still reaches the casting overload, and a holder of any other type still throws ClassCastException, as before. The id(CharSequence) override used to call super.K0 and now calls super.id. I need to confirm this reaches the base class's CharSequence id and not this override, or it would loop.

I could rename the controllers' calls to setItem and setSelected instead. But several controllers use different names for the same thing, so I will add the names they already use as thin aliases. title and setTitle pass the text to super.id. That matches how TennisMutualMatchesHolderModel.setTitle already treats the title, so the title is used as the model id and is not kept as a field. setDuelRatio, duelRatio, winRatio and ratio all go through setItem. selected and selectedFilters go through setSelected. Because they delegate, each alias keeps the order that matters: onMutation runs before the field changes, and selection still goes through updateSelected, which is what equals reads back through isSelected.

Other files need to change with this. The builder interface this class implements, and any generated builder pieces, should declare the new names with @Override only where they truly override. I will leave the existing setters' @Override marks alone. TennisMutualMatchesHolderModel now takes a plain DuelRatio, so its import and the controllers feeding it must pass that type. The other renamed models need the same check against their base classes.

Tests should pin down a few things. Every alias should produce a model equal, by equals and hashCode, to one built with setItem and setSelected. title("x") and id("x") should give the same id. Changing a model through any alias after it is added to a controller should still make the pre-bind or post-bind check fail with the existing messages. getDefaultLayout should still return the mutual-matches layout. Binding and then unbinding a Holder should reach super.unbind without a cast error.